The calligraphy utils module offers too many ways to get a LayoutInflater for a parent view: several ViewGroup extensions, a Context extension, and two static helpers that all do the same thing. Adapters and view holders use them inconsistently, and some names are unclear. I want one canonical helper used everywhere, and the redundant aliases gone, so inflation code reads the same across the app.

Today LayoutInflaters.from(parent) calls LayoutInflater.from(parent.context). Every alias delegates to it: LayoutInflaters.inflater, the ViewGroup properties layoutInflater and inflaterWhenMvvmLoad, and the inflaterOf() extension. Context.getLayoutInflate() calls LayoutInflater.from(this) directly. Callers pick different ones at random. HealthyMemberAdapter uses parent.inflaterOf() in all three onCreateViewHolder branches (add, add-min, info). CommonBannerAdapter uses LayoutInflaters.inflater, ShareMoreHolder uses parent.layoutInflater, and VipCouponViewHolder uses inflaterWhenMvvmLoad. I'm keeping LayoutInflaters.from because the others already route through it and it has @JvmStatic for Java callers. A ViewGroup extension would also work, but one entry point is the goal. Since every alias resolves to the same call, the inflater each caller gets does not change.

The one careful case is EvaluationCalculateView. It inflates in initBinding with context.getLayoutInflate(), passing the constructor Context. Switching to LayoutInflaters.from(this) uses the view's own context. That should be the same object a custom view is built with, so this should be fine. Attach flags stay as they are: false for RecyclerView items, true for the custom view. Once the aliases and the now-unused Context import are gone, any leftover call site fails to compile. I still need a project-wide search for further users in files I haven't touched. A build plus a quick smoke check that each affected list and view still inflates should be enough.